The billing facade's static accessors are named in a way that hides what they return. `Billing.getValue` actually yields a product's formatted price, `getLongValue` its price in micros, and the other two accessors give the original price and the currency code. Callers that build product lists are hard to read and easy to misuse because of this. The accessors should be renamed to say what they return, and every call site should be updated so it keeps behaving exactly as it does now.

In this BillingManager, the in-app and subscription loops call `Billing.getValue` on each detail's product id and treat the result as the price. An empty result skips the item, and a non-empty one goes into `uvEMRQH_shootball`. They then call `Billing.getLongValue` on the same id and store the result in `ElnoVo`. The facade passes these calls to the internal manager's methods, which call `billingHelper.getPrice` and `billingHelper.getPriceAmountMicros`. Nothing is broken. The problem is that the names hide the meaning, and another BillingManager even stores the long in a variable named `purchaseTime`, which is misleading.

I'm renaming the facade and the internal manager's methods to match the helper methods they wrap: `getPrice`, `getOriginalPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. Keeping the old names as deprecated aliases is possible, but the call sites are few, so a clean rename is simpler and leaves no misleading leftovers. In this file I only swap the two calls in each loop. The null check on `NDYftud_shootball`, the empty-price skip, and the `type` assignment stay as they are. In the other manager I also rename the locals `sku` and `purchaseTime` to `price` and `priceAmountMicros`. While I'm in the internal manager, the bare setup-response checks (`> -1`, `== 0`) can use named constants instead.

No behaviour should change. Any remaining caller of the old names will fail to compile, so I still need to search the project for them. A test should confirm that both the IAP and subs lists still get the helper's price string and micros value for each id, and that products with an empty price are still skipped.